When feedback fails to send, the app still thanks the user and leaves the feedback screen, so the typed message is lost and the user wrongly thinks it went through. A failed send should keep the user on the form with their text, re-enable the button and say it did not send. If the user has already left the screen when the answer arrives, nothing should break.

Today the completion callback in FeedBackFragment shows the "Thank You for your feedback!!" toast and calls getFragmentHelper().onBack() before it checks the result. Only after that does it reset the button to "Send" and enable it. So every completion looks like success, and a successful one shows the thanks toast twice. The fix is to move the toast and onBack() into the success branch and add an else branch with a "Feedback not sent, please try again" toast. The button reset stays unconditional, so a failed send can be retried at once. The message field is not cleared.

The callback can also arrive after the user has gone back. Then btnFeedBack and getActivity() are no longer usable, and onBack() would pop whatever screen is showing. An isAdded() check at the top covers this. UpdateProfileFragment has the same late-callback risk in its Retrofit callbacks and needs the same guard.

A test should first fail the send and assert the form is still current, the button is enabled and the text is kept. It should then succeed and assert we land on the tabs with the thanks toast. Finally, it should go back before the answer arrives and check that the activity neither crashes nor navigates away.